The effect picker adapter used by the magic editing screen cannot be built against the RecyclerView library. It extends and overrides members with unclear one-letter names (`RecyclerView.a`, `RecyclerView.w`, `a()`, `e()`) that do not match the library's `Adapter` and `ViewHolder` API. It also refers to a `Tag` model and a `Logger.log` call that no longer line up with the rest of the project. The same pattern appears in the emoji, brush and idea adapters. The adapter should compile, list its effects and report taps through its click listener with the tapped position.

Right now `EffectAdapter` extends `RecyclerView.a`. It overrides `a()` for the count, `a(ViewGroup, int)` to create holders and `a(RecyclerView.w, int)` to bind. Its `EffectViewHolder` extends `RecyclerView.w` and calls `e()` to find the clicked position. None of these names exist on the RecyclerView API, so the class cannot compile. Even if it did, RecyclerView would never call those methods as the count, create or bind steps. The item type is `Tag`, and the catch block in `bindEffect` calls `Logger.log(e)`. Both need to match the model and logging helper the rest of the project now uses.

The fix is to extend `RecyclerView.Adapter` and give the holder `RecyclerView.ViewHolder` as its base. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the click handler reads `getAdapterPosition()`. I also switch the element type of the field and the constructor parameter to `KeyState`, and route the caught exception through `Logger.logException`.

I could add thin local classes carrying the odd names and forwarding to the real API. That keeps two vocabularies alive and hides which methods RecyclerView actually calls, so I am not doing it. The existing shape stays: the constructor keeps the caller's list itself, the listener is read at click time and clicks are dropped while it is null, and `onBindViewHolder` still casts to `EffectViewHolder` and delegates to `bindEffect`.

The same rename is needed in `EmojiAdapter`, `BrushAdapter` and `IdeaAdapter`, so those change alongside this file. The image loader calls there move to `Glide.with(...).load(...).into(...)` and `ImageLoader.displayImage`. In this file I still need to confirm three things. `MagicActivity` should build its list as `ArrayList<KeyState>`. `KeyState` should provide whatever `bindEffect` reads beyond `toString()`. `Logger.logException` should exist with a signature that accepts an `Exception`.

One edge worth noting is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is between layouts, and the listener receives that value unchanged. Callers indexing into the list should probably be checked for that.

A test should pin down several things:
- `getItemCount` equals the backing list size, and it tracks later changes to the caller's list because the list is shared.
- A bound holder's click passes the holder's adapter position to the listener.
- A click with no listener set does nothing.
- Binding a position goes through `bindEffect` without an exception escaping.